Several runnables and callbacks copy a field such as `documents` or `books` into a raw, untyped `Collection` local and then use only the copy, which forces unchecked casts and adds noise. The code should read the field directly, with the same behaviour.

In `DownloadBooksRunnable.run`, `this.documents` is copied into a raw `Collection collection`. It is checked with `isEmpty()`, which shows the `no_book_to_download` message and returns early. It is also iterated with a cast to `Collection<DownloadBook>`. The local adds nothing: the run never reassigns it, and the field is read only while this method runs. The raw type just hides the element type. The same pattern sits in `StartDownloadRunnable`, where the copy is only passed to the new `DownloadBooksRunnable`, and in `CoverSaveChoice`, where it is only passed to `syncBooks`.

I use `this.documents` at each use site rather than renaming the local. That keeps the edit small. The existing cast in the loop stays, so typing the field properly can come later, and other files with the same pattern probably need the same edit. Behaviour should not change. This relies on `documents` not being reassigned while `run` executes, which I should confirm, since it may be read twice now. A test should check that an empty collection shows `no_book_to_download` and returns, and that a non-empty one shows `start_download` and goes through each book.